Every Toast.makeText call across the activities passes its duration as a bare number, usually 0 and sometimes 1, instead of the named constant. Anyone reading the code has to remember that 0 means short and 1 means long, and lint tools flag these calls because they expect a constant. Inside AddAdressActivity this covers the four field-validation messages, the server "info" message after a failed add, and the three network-error messages. All of these should use the named duration constants. What each message shows and how long it stays on screen should not change.

In AddAdressActivity the submit handler checks et_ren, et_phone, tv_ssq and et_xx_add in that order. For the first field whose trimmed text is empty it shows a toast and returns. Further down, one task shows the server's "info" string when the status is not 1. Three async tasks each show "网络连接异常,请稍后重试" in their else branch, when the request result is missing. Every one of these calls passes the literal 0 as the duration. The other activities do the same thing, and Change_Psw_Activity also passes a literal 1 in one place.

Nothing is broken at runtime. The only cost is readability, and the annotated int parameter makes lint warn about these calls. The fix is to replace each literal with the constant it stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are equal, toast timing stays the same. I could add a shared toast helper, perhaps on BaseActivity, but not every activity extends it; Change_Psw_Activity extends Activity directly. A helper would also touch every call site and mix a refactor into what should be a mechanical cleanup. Direct substitution is smaller and easier to review.

I have to map each literal to its own constant rather than turning everything into LENGTH_SHORT, so the one call that passes 1 keeps its long duration. Messages, the order of the validation checks, and the early returns all stay as they are, and only the duration argument changes. The two context receivers in this file, getApplicationContext() and AddAdressActivity.this, stay as they are.

Each listed file, plus the other affected files, needs the same treatment. After that, a search for makeText with a numeric last argument should find nothing. There is no behaviour to test beyond that. A lint run should come back clean for this check, and a quick manual pass through the address form with empty fields should still show the same prompts for the same length of time.